Several setters on the TEF DTO interfaces still name their parameter with a placeholder like `s` or `string`. Examples are `setCodigoEmpresa`, `setSigla`, `setNroLote` and `setTDoc`. This hides what each argument means in generated docs and IDE hints. Each parameter should be named after the property it sets, the way `setCodigoRubro(Long codigoRubro)` already is, with no change to behaviour.

In VisitableTefDebitoAutoBajaAdhesionDTO, the String setters for codigoEmpresa, codigoIdentificacion, descripcionEmpresa, descripcionRubro, descripcionConcepto and sigla take a parameter called `s`. The Long setters next to them, such as `setCodigoRubro(Long codigoRubro)`, already use the property name. The same mix shows up in sibling interfaces: VisitableTefDebinDTO, VisitableTefEmisionChequesDTO, VisitableTefModalidadAcreditacionExteriorDTO, VisitableTefPagoAnticipadoDTO and TarjetasDepositosTransformable. I rename each placeholder to the name of its setter's property, for example `setTDoc(String tDoc)`, and I touch all of those interfaces together so the convention is uniform.

Parameter names in an interface are not part of the method signature. Implementations keep compiling and keep overriding, even if their own parameters still say `s`. Callers cannot notice the change. Some mismatched names are left alone: `setFirmante1(String cuit)` gives a domain meaning rather than a placeholder. There is no behaviour to test, so a clean compile of the implementing classes is the check I rely on.